The registration and login code uses names that hide what the code does. The register call is named as if it were a second login. The register result event has a truncated name, and its setter says it sets a message when it sets name, password and message. The alphanumeric password check lives in a class named after bitmap saving. The login screen's subscribers are called eve1 and eve2, and its two agreement click handlers each open the document the other is named for. Anyone working on registration has to misread this code first. I want clear, accurate names throughout, with registration and login behaving as they do today.

Today RegisterDH19Activity checks the input. It rejects passwords with non-alphanumeric characters through BitmapSave.hasSpecialCharacter, shows a progress dialog, and calls LoginInterface.registerLogin2 with the phone and code fields. That method posts a RegisterLogiE, filled through setMsg with name and password on success, or only the server message on failure. Both this screen's registerEvent and the login screen's eve1 subscribe to that event. None of these names describes its job, and BitmapSave holds only a text check. In the same family of cleanups, logoutAccount deletes the account, and the login screen's str and str2 are its empty-name and empty-password messages.

I am going with straight renames: RegisterResultEvent with setResult, LoginInterface.register, TextChecks, and deleteAccount. I am not reshaping the event, for example into separate success and failure types. The event already carries the success/failure split through whether name is null, and both subscribers depend on that. Keeping the fields and chaining as they are keeps the change mechanical. Because EventBus dispatches by parameter type, every subscriber has to switch to the renamed class together. A stale import would fail to compile, which is useful. The class moves also need their files renamed to match.

Other places have to follow. The login screen's imports and handler names change, and its class comment mentions eve2. OcrTest calls registerLogin2, and probably every caller of logoutAccount needs updating. The swapped agreement handlers are the one spot where behaviour could shift. Whatever binds onPrivacyPolicyClick and onUserAgreementClick to views still needs a look, so each link ends up opening the document its label promises. A test should still register a fresh user through register, log in with the same credentials, and check that a token appears. The password-character check should still reject non-alphanumeric input.